Value classes such as FlashSessionValue reach default interface behaviour, like compare, through a helper class, OtxValueDefaults, imported from an unrelated com.example package. It is an odd dependency. Compare should simply use the interface's own default behaviour, with results unchanged.

Right now FlashSessionValue.compare forwards to OtxValueDefaults.$default$compare(this, arg0), a static helper in com.example. The same pattern shows up in AbstractTexttableEntryValue, for compare and also for getOtxDataType. Where the $default$ naming comes from is unclear. What it plainly does is repeat logic the interfaces should already provide as default methods. The direct fix is to call the interface default itself. Here that is OtxFlashSession.super.compare(arg0). In AbstractTexttableEntryValue it is OtxValue.super.compare(other), and its getOtxDataType override can be dropped so the inherited default applies. I still need to check that OtxFlashSession inherits or overrides a default compare, so the super call resolves.

Once every caller is gone, the com.example import can go. The OtxDataType2 import in the texttable class can go too. Other value classes probably use the same helper and need the same edit before the helper can be deleted. A test should confirm that comparing two FlashSessionValue instances gives the same OtxBoolean as before. That covers equal, different, and mismatched-type arguments.